The personal centre screen (InfoPersonActivity) registers a listener for the "ACTION_NEW_MESSAGE_CASE" broadcast, but it never unregisters it. After the screen is closed, the listener stays attached to the application, holds on to the dead activity, and can still react to new-message broadcasts. Closing the centre should leave no such listener behind, and a test should guard against this coming back.

In InfoPersonActivity, the method that builds the IntentFilter for "ACTION_NEW_MESSAGE_CASE" creates an anonymous BroadcastReceiver in a local variable and passes it to registerReceiver. Because it is only a local, nothing keeps a handle to it, and no lifecycle callback ever calls unregisterReceiver. Each time the activity is created and destroyed, one more receiver stays registered, and it references the old activity. I promote the receiver to a field, mMessageReceiver, and unregister it in a new onDestroy override before calling super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens during creation, so the two match. Moving both to onResume and onPause would change when messages are picked up, and I don't want that. One thing I still need to check is whether the registering method can run more than once per instance, or be skipped on some path. Either would leave the field overwritten or null by the time onDestroy runs.

The test in UserCentreTest builds the activity with Robolectric and takes it through setup, pause, stop and destroy. It then asks the shadow application for the receivers that match an "ACTION_NEW_MESSAGE_CASE" intent. It asserts that none of them has a class name starting with InfoPersonActivity's name, which covers the anonymous inner class.